The person detail screen builds its signed request URL with a signing helper from the shared common utilities. That helper should not be used here. The screen should sign through the Android-side digest helper instead. The signed string and the sent uid, name and remark must still match exactly.

Today PersonDetailFragment formats queryFormat with userName, remarkText and userId. It hashes the result with SignUtil.digest, then puts uid, name, remark and sign into RequestParams. It only catches NoSuchAlgorithmException. I am switching the import and the call to DigestUtil.digest from com.solvinia.android.util, which sits next to AppContext. I am not wrapping or copying the old helper. The formatted string and the three parameters stay exactly as they are, so the signature and the sent fields stay in step, as the existing comment requires.

DigestUtil.digest probably encodes the string to bytes with a named charset, so it can also throw UnsupportedEncodingException. I add that to the catch as a multi-catch and keep the same printStackTrace handling. On failure the URL still goes out without uid, name, remark or sign, the same as before. I still need to check whether other callers of SignUtil move too. A test should check that, for a fixed name, remark and id, the sign equals the expected digest and the URL carries all four parameters.